The location event service crashes with a NullPointerException when it is handed a null intent, or an intent without the wrapped "receiver_intent" extra. It should instead ignore such deliveries quietly, the same way it already ignores unrecognised actions.

Right now LocationEventService.onHandleIntent assumes its intent is non-null and carries a parcelable "receiver_intent", as LocationEventReceiver builds it. The comment says so, but the parameter is annotated @Nullable, and nothing stops the service from being started some other way. If the intent is null, or the extra is missing, calling getParcelableExtra or getAction on null throws. The method already has a guard, `action != null`, before it does any work. So the simplest fix is to let a null at either step carry through to a null action and fall into that guard. I don't want a separate early return, because that would duplicate the check.

GeofenceNotification's service has the same pattern, so I'm applying the same null-propagation there and adding an explicit Intent cast to match. Tests should pin down three cases: a null intent, an intent with no "receiver_intent", and a wrapped intent whose action is null. All three should return without throwing and without handling any event. The normal ON_LOCATION_EVENT_ACTION path should behave as before.